The manage-contact test only covers adding a contact and hearing it announced. Nothing checks that deleting a contact through the confirmation dialog actually works. Deletion should remove the contact from storage and from the list, and bring back the "no contact" placeholder. A regression in any of those would currently go unnoticed.

The existing test in ManageContactTest adds a contact, then initializes the TTS engine and checks that exactly one utterance is spoken. It stops there. The delete path is the reverse of the add flow: the per-row delete icon opens a confirmation dialog. I want to drive that path from the same state, since a contact is already present in the list. Reusing the setup avoids another round of picker and intent mocking.

I'll click `img_delete` on the first child of the RecyclerView. Then I take the dialog from `ShadowDialog.getLatestDialog()` and click its `btn_save`, which probably acts as the confirm button there; I should check the layout. Three outcomes need asserting. Persisted storage via the existing `saved()` helper should be empty. The adapter count should be zero. The `rl_no_contact` view should be `View.VISIBLE`, which catches an empty-state toggle the UI might skip. That needs the `View` import. Production code is probably fine as is.